SpUtils exposes several near-identical string readers: getString2 takes a default, and getString3 takes none. Call sites pick between them arbitrarily, which makes reading preferences such as "userInfo", "avatarurl" and "device_type" confusing and inconsistent. Callers, including the user-data screen, should read stored strings through a single plainly named SpUtils getString, with or without a default.

In this activity, getUserInfo parses the cached "userInfo" JSON through SpUtils.getString2 with an empty-string default. It also checks and displays the avatar from the separate "avatarurl" key the same way. Elsewhere, callers use getString3 for reads without a default, such as "device_type", "AppTokenValue" and "userInfo". The numbered suffixes say nothing about how the readers differ, and each caller has to guess which one to use. I want every caller on SpUtils.getString, taking either (context, key, default) or (context, key). I am not leaving the numbered names in place or wrapping them, because keeping two names for one behaviour is what causes the confusion now.

Here I only swap getString2 for getString with the same arguments. The null check on mUserInfo and the empty-string checks on "avatarurl" stay as they are. I still need to look at SpUtils itself and confirm that the getString overloads return the same values getString2 and getString3 did, especially what the no-default form returns for a missing key. SetterChangeOrderDialog calls methods on the parsed result without a null check, so it depends on that value. The other activities, fragments and dialogs, and the RegisterTest assertion on the stored "phone", move over in the same change. RegisterTest should keep passing and confirm that login-cached userInfo still reads back the same way.